The banner placement code in the Unity bridge is hard to read because it uses raw numbers for Android layout and gravity settings: -1 and -2 for layout sizes, 48 and 80 for gravity, 1 for orientation. Comments next to them try to explain what each number means, and those comments can drift from the code. I'd like these spots to use the named Android constants so a reader can see at a glance that a banner is top-anchored, full-width or wrap-content, and stacked vertically. Banner behaviour must not change at all. This is purely about readability and maintainability.

Right now the banner provider builds FrameLayout.LayoutParams with literal arguments. The x/y overload of showBanner uses (-1, -2). showBannerAtPosition uses (-2, -2). Both the x/y and the sized overloads set gravity to 48. When the banner container is initialised, it gets setGravity(80) and setOrientation(1). Comments explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, that 48 is Gravity.TOP and that 80 is Gravity.BOTTOM. The need for those comments is the real problem: the numbers say nothing by themselves, and a reader has to trust the comment or look the values up.

I'll replace each literal with its framework constant. The sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The top gravity becomes Gravity.TOP, and the container's gravity becomes Gravity.BOTTOM. Orientation 1 becomes LinearLayout.VERTICAL. BannerAdContainer is used with setOrientation and setGravity, so it is probably a LinearLayout subclass, and VERTICAL is the right name for it. That needs an import of android.widget.LinearLayout. Gravity is already imported. Then the comments that only translated numbers can go. I'll keep the part that still explains intent: with Gravity.TOP, the margins offset from the top-left corner.

Another option is to define local constants in this class, but that would just move the magic numbers somewhere else. The Android SDK already has canonical names for them, so I'll use those. I'm not touching parseGravityString or the comment about OR-ing gravity flags. validatePosition and the rest of showBanner's logic stay as they are too. The sized overload's (width, height) arguments come from the caller, so they stay as they are.

The edge case to be sure of is that every constant is exactly equal to the number it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.TOP is 48, Gravity.BOTTOM is 80 and LinearLayout.VERTICAL is 1. Since they match, the compiled behaviour is identical. A test, or a manual check in a Unity sample, should confirm three things. A banner shown at x/y still sits at that top-left offset across the full width. showBannerAtPosition still wraps its content with the combined gravity. The container still stacks its child vertically against the bottom. The same clean-up is worth doing in other places that use literals like this, such as the interstitial parser's JSON key lookup.